The image picker setup calls the library's shared instance through single-letter methods such as d(false), c(300) and a(1). It is impossible to tell which call turns off the camera, cropping or multi-select, or sets the focus or output size. We want these calls readable by name, without changing any setting.

Right now the configuration block in ImagePickerHelper calls letter-named setters on the shared ImagePicker instance. Several letters are overloaded: d(false) and d(800) look related but do different things, and so do c(false) and c(300). The comment above the block says these values carry over to every picker opened afterwards, so a wrong guess about what c means could quietly change behaviour in other screens. I am switching each call to the descriptive setter with the same meaning: setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. The arguments stay exactly as they are.

The same letter calls appear in the permission listeners: c(isCrop) in CameraPermissionListener and ImagePickerAspect, and b(false) in ImagePickerAspect, which becomes setMultiMode. Those need the same renaming, and probably other callers do too, so I still need to search for the rest. Since b and c take different types depending on the overload, I have to match each call by its argument type, not by its letter. A test should check that the shared instance ends up with crop off, the camera hidden, a limit of 1, focus 800 by 800 and output 300 by 300.